The shopping cart's tests only cover part of what the screen should do. They should pin down that the cart has no further pages: pulling up at the end of the ordinary list reloads it behind a loading dialog, and no line ends up listed twice. The group-purchase tab should show its own lines rather than being checked only as empty. The booking tab should show its empty state with the select-all box disabled. An empty cart should show its empty-state panel with the footprints grid visible in it, not just set to visible.

The cart test builds a cart with two ordinary lines, opens the screen and waits for the list adapter to hold two rows. It then taps the group tab, finds that page's fragment by the pager's "android:switcher:" tag and waits for `layoutNotdata` to become visible. It asserts `layoutBox` is disabled there, taps the booking tab and checks the pager moved to item 2. Nothing exercises pull-up on the ordinary list, and the group tab is only ever tested while empty. So it is never shown to load and render its own lines.

The cart response is one whole list, not a paged one. So pull-up at the bottom has to mean "reload everything". Appending whatever comes back would list every line a second time. I want a test that scrolls to the end, pulls up and then checks three things: a `LoadingDialog` appears, refreshing finishes, and the adapter still holds exactly two rows. I'll call `ShadowDialog.reset()` just before the pull, so the latest dialog can only come from the reload. Whether the fragment's pull-up handler already behaves this way still needs a look. If it appends, or skips the loading dialog, that has to be fixed in the fragment.

For the group tab I'll seed a group-purchase line with `addToCart(2, 5, new int[] {0, 0, 1})` while setting up. The initial wait then also covers `page(1).ordinderAdapter.getCount() == 1`. That means the group page must load on its own even before the user taps its tab, which the view pager's offscreen loading probably already triggers. Once the tab is tapped, the first row's `tv_name` should read "商务修身衬衫". Since the group page now has content, the checks for the empty state and the disabled `layoutBox` move to the booking page, `page(2)`. Repeating the tag lookup in several places is noisy, so a small `page(i)` helper replaces the inline `findFragmentByTag` call.

For visibility I'll use `isShown()` rather than comparing `getVisibility()` to VISIBLE. A view can be VISIBLE while a parent is hidden, and then the user sees nothing. In the empty-cart test that matters for the footprints grid. The test already waits for it to have an adapter with items, but it should also assert that the grid and `layoutNotdata` are both actually on screen, and keep its check that `lvRefresh` is GONE. If the grid's container is hidden when the cart is empty, the layout or the fragment's empty-state code needs adjusting. The footprints screen gets a matching check in its own test, so the empty-state behaviour should be consistent across both.

Edge cases need care. The pull needs the list to be really at its end, so I'll set the selection to the last row and wait for `!list.canScrollVertically(1)` before pulling. Otherwise the gesture may scroll instead of triggering a load. The row count has to be checked after refreshing ends, not straight after the pull, or a late append could slip past. The group line's seeding also changes the shared `openWithLines` setup. Any other test using it now sees a group line too, and I need to check that none of them assumed the group page was empty.

The tests should therefore pin down four things. Pull-up on the ordinary list reloads with a loading dialog and keeps exactly two rows. The group page shows its seeded product by name. The booking page shows its empty state with `layoutBox` disabled. The empty cart shows both the no-data panel and the footprints grid.